The UI-less switch dialogs do not work end to end. When the SDK broadcasts a "showDialog" request, such as the guest-timeout prompt (type 26) or its follow-up (27), to the game process, the game process should show the dialog. The receiver that init registers may not reach the UI-less dialog handler at all. Also, if the player backs out of the login screen that the guest-timeout dialog opened for a switch, no failure is reported, so the game is left waiting. The switch should fail with a cancelled error (broadcast 6).

A second case is a link-only attempt where the chosen method is already bound to another account. That attempt should fail the link instead of being offered as a switch.

Right now SwitchDialogsTest builds a UiLessDialogHandler itself and calls invoke("showDialog", game, 26) directly. That skips the real path. In the real flow, LilithSDK.init registers SDKBroadCastReceiver, which gets the broadcast and asks getMainManagerCenter() for component 2 to show the dialog. getMainManagerCenter() currently hands back SdkManager's managerCenter, and that center probably has no UI-less dialog handler at id 2. So the direct call passes while the broadcast path probably shows nothing. I want the test to init the SDK with the application and send the same broadcast the SDK sends: an Intent whose action is SdkPaths.getSdkDataDir(game), with a "type" extra. That way the receiver has to route the request itself.

To make that route work, I'll give LilithSDK its own component center for the game process, which creates a UiLessDialogHandler for id 2 and nothing for other ids. I could instead register the handler inside SdkManager's center, but that center belongs to the SDK's own managers. Mixing game-process dialog components into it blurs who owns what. Once nothing returns SdkManager.getManagerCenter, I can delete it, though I still need to check for other callers.

The second gap is in UILessLoginActivity. When the screen opens with ACTION_TYPE 3 (switch) or 6, backing out before tapping a row should fail that action, so onCreate should set switching for those types. The test will launch the started login intent with Robolectric, press back, and check that the last broadcast has type 6 and carries ERROR_CANCELLED under the "" extra key. It also keeps the existing checks: the positive button leads to UILessRealNameActivity, and a 27 while the dialog is up reuses the same dialog. Separately, for ACTION_TYPE 2 (link only), error 12006 should show the common error and fail the link. ThirdPartyLoginTest should cover this with a bind that reports false and shows no alert dialog.